In search results, loading further pages makes the list wrong: results can show up twice, or briefly show items that don't match the type picked in the spinner. The list should show every loaded result exactly once, filtered by the selected type, on both refresh and later pages.

Today, when a list arrives, I push it into the adapter directly and also keep it in mGoods. On refresh that is `mAdapter.setItems(list)` plus `mGoods = list`; on later pages it is `mAdapter.addItems(list)` plus `mGoods.addAll(list)`. Then I call the spinner's listener, which probably rebuilds the adapter's contents from mGoods for the selected type. So the adapter is fed twice per page. If it keeps the list reference it got on refresh, which is the same object as mGoods, then `addItems` and `addAll` both append to that one list and the page is duplicated. Even without that, the unfiltered page is shown for a moment before the filter runs.

My fix is to make mGoods the only source and let the spinner listener be the only thing that fills the adapter. I still need to check that the listener really reads mGoods and replaces, rather than appends to, the adapter's items, and that it copes with mGoods being empty. Keeping the direct adapter calls and dropping the spinner call is not an option, because then a non-default type would be ignored for new pages. A test should load a second page and check that the adapter holds each item once, with only items of the selected type.